The subscribe screen's view binding is a generic `Binding` type kept in a `db` package. The consent-finished callback `EventSender` sits in a `store` package. Neither name nor location fits its role. Both should live where their purpose is clear, so the billing and consent flow is easier to follow and maintain.

When product details come back, `CallbackHandler` checks that the list is non-empty. It then appends the list to `activity.productList`, reads `activity.binding` into a local `Binding` and, if that is non-null, fills `priceText`. The subscribe activity now declares its `binding` field with a dedicated subscribe-screen binding type. That type exposes `rootLayout`, `priceText`, `backButton` and `buyButton`. The local variable therefore has to take that type, or the assignment stops compiling. I could keep the old `Binding` class as a thin alias or parent, but that keeps the confusing name around for no gain. Retyping the local and the import is enough. The null check on the binding stays as it is.

`EventSender` likewise moves to a `callbacks` package next to the consent-update success handler, so only the import here changes. I still need to look for any other users of `db.Binding` or `store.EventSender` in files I'm not touching in this file. A test should pin down two things. A non-empty product list extends `productList` and reaches `priceText`. An empty list leaves both the list and the UI untouched.